The discount reasons list screen only shows each reason's name. Touching a reason does nothing, so there is no way to open one on the POS to look at or change its limits, options or families. Touching a reason in the list should open that reason for editing, so staff can adjust it and save it to the local database.

Today DiscountReasonListActivity walks daoDiscountReasons.getDiscountReasons() and adds one form label per reason, spaced by ScreenHelper.getScaled(50). The labels are display-only and have no click handling, so the list is a dead end. There is now a screen for a single reason, DiscountReasonActivity. It reads an int extra "discountReasonId" and loads the reason with daoDiscountReasons.getDiscountReason. The list just needs to open that screen for the touched reason.

The smallest fix is to put a click listener on the label returned by form.addLabel. The listener starts DiscountReasonActivity with putExtra("discountReasonId", reason.productId). The reason's productId is its key, which matches the ProductId column. I'm relying on addLabel returning the view, so I still need to confirm that. The lambda captures the loop variable, and that is fine because the enhanced-for variable is effectively final. If the id doesn't resolve, the detail screen already handles a null reason by setting the subtitle to the "DiscountReason" message and an empty string. I'll also update the class comment. A Robolectric test should seed a reason, click its name in the list, check that the next started activity carries the right id, then edit the reason and confirm the save reaches the database.